The email field on the settings screen drives the whole account sign-in, and none of it is tested. Entering a new address, entering an address the server already knows from another device (which needs the emailed code), and entering a malformed address each end in a different dialog and different stored account details. A regression in any of these would go unnoticed until a user hits it. I want an automated test that runs all three cases against a real local server and checks both the dialog the user ends up seeing and what gets saved to preferences.

The settings test class currently checks simple navigation, such as the home currency entry opening the currency list. It has a shared preferences handle, but nothing touches the email preference. That preference starts authentication on a background thread, which talks to the server and then posts a dialog back to the main thread. Because of this the flow is the hardest part of the screen to test, and that is probably why it was skipped.

I don't want to mock the network layer. I'll reuse the helpers the server-calls test already provides. `ServerCallsTest.startServer` gives me a real local server over a data directory, and `ServerCallsTest.outboxCode` reads the code the server "sent" to an address. A JUnit `TemporaryFolder` rule holds that data directory, so each run starts clean. I stop the server in a finally block so a failed assertion doesn't leak the port into later tests. The addresses I use, a fresh one and `bob@mail.example`, have to line up with what that server's fixture data treats as unknown and known. That still needs a check against the helper.

The awkward part is synchronisation. The activity exposes the running worker as `authThread`, and by my reading the flow can replace that thread once with a retry. So joining it once is not enough. I'll idle the main looper, then keep reading `authThread`, joining it and idling again until the field stops changing. Only then is the dialog posted, and `ShadowAlertDialog.getLatestAlertDialog()` returns the answer. Entering an address goes through the real UI path: find the `EditTextPreference` in the list view, click it, set the text, and press the dialog's positive button. That way the preference-change handling is exercised, rather than writing to preferences directly.

The test has three cases in sequence on one activity. First, a new address should show the standard-integration message and store the address along with the account kind the server assigns. There is no Firebase in this environment, so the token is empty, and the test should not depend on one. Second, a known address on what is, to the server, a new device should show the authentication message. From there the neutral button opens the code entry dialog. I fill `authcode_edit` with the code from the outbox and press the button that submits it, which in that dialog is the negative one. After the second round of waiting, the individual-account message should appear, and the address and account type `individual` should be stored. Third, a malformed address like "bob at mail" should produce the invalid-authentication message and leave the previously stored address untouched. That last check matters most, because a failed attempt must not overwrite a working account.

What the test pins down is the visible outcome: the exact string resources shown in each dialog, and the preference values afterwards. It does not pin down the internal order of server calls. Comparing against `getString` of the resource ids keeps it independent of wording changes. It needs new imports for `Looper`, `EditTextPreference`, `EditText`, `HttpServer`, `Rule` and `TemporaryFolder`.

Nothing in the production code should need to change for this, provided `authThread` is reachable from the test package. I'll confirm its visibility before relying on it.